The log file name and the intent extra keys for the VPN service are typed out as string literals in several classes. A typo or rename in any one place breaks log reading or service commands without any warning. They should be defined once and shared.

In SkyUtil.readLog, the code builds the path from the files directory plus the literal "charon.log", so it depends on the service writing its log under exactly that name. Callers such as VpnStateService and MainActivity also pass extras like "KEY_LOCATION", "KEY_RECONNECT", "KEY_START_ONLY" and "KEY_FAKE_MODE" as literals. The service probably reads them back the same way. If any two copies drift apart, the compiler does not complain. The log read then quietly finds no file, or the service ignores an extra.

I will make CharonVpnService own these names as public static constants: LOG_FILE for the log name, and a KEY_ constant for each extra. Every caller will reference them, so the writer and the readers share one definition. A shared constants class was an option, but these values belong to the service's interface, so the service is the natural home. The constant values must stay exactly the same as the literals, so nothing changes at runtime. The service itself still needs a look to confirm it uses the constants when it writes the log and reads extras. A test should check that readLog finds a log written under LOG_FILE and that each extra sent by a caller reaches the service.